The program timeline shows stale workouts. When a workout is edited, the timeline keeps showing it as the program first read it, and a routine the editor has just added does not resolve to its workout at all. The record screen has its own gap: it queries a recorder whose repository role is the raw Fit client, not the app's mediator. Both screens should show the workouts and movements as they are stored now.

Today AppServices builds the ProgramTimelineHandler with a bare TimelineAssembler(). For each routine it reads `(routine as Routine).workout`, which is the object loaded along with the program. Edits to that workout leave this copy as it was. A routine the editor has just added may only carry `workoutId`, so the timeline either shows old data or has nothing useful to show. The fix belongs at the assembler. I give it the `workoutRepository` that AppServices already holds, and it looks up each routine's workout by `UniqueId(workoutId)`, falling back to the embedded workout only when no repository is given. The constructor parameter is nullable with a default, so other places that build a TimelineAssembler without a repository keep today's behaviour. That is probably worth a check.

For the record screen, MovementRecorder is currently built with `fitClient`. The screen queries the recorder's repository role, so that role should be the mediator. I wrap the mediator in a MultiRoleAdapter with a kind constant next to FIT_CLIENT_KIND. The role reads only primary, so the kind value is 0 and the secondary is null. I still need to confirm that MovementRecorder only uses that role for queries and does not rely on Fit-client members.

A test should pin two things down. After a workout is edited in the repository, the assembled timeline shows the edited workout. A routine that carries only its id still resolves to the stored workout, and the upcoming flag is still correct.